In the attachment preview list, thumbnails sometimes show the wrong thing after scrolling. A photo can appear tinted or shrunk like the PDF icon, and a PDF item can end up showing a photo that was loading for that row earlier. Each row should always show its own item correctly.

Rows are recycled, and the two branches of the bind code leave different state on the same `attachmentImage`. For a name containing "pdf", the current code sets the local icon with `setImageDrawable` and applies a PorterDuff `SRC_IN` color filter. It probably also changes the view's scale. The other branch starts an async Coil `load` with crossfade and a corner radius, but it never undoes that filter or scale. So a photo bound into a row that last held a PDF keeps the tint and size. In the other direction, `setImageDrawable` does not cancel a Coil request still running on the view, so a late photo can replace the PDF icon.

I will set the PDF drawable through Coil's `load` as well, so the view's earlier request is dropped. In the image branch I reset `scaleX` and `scaleY` to 1 and call `clearColorFilter()` before loading. I prefer this to clearing state in a separate recycle hook because it keeps each branch self-contained. A test should bind a PDF item and then an image item on the same holder and check there is no filter and the scale is 1. It should also bind an image and then a PDF right away and check that the PDF icon stays.